The positioning configuration model is called `Settings2`, which says nothing about what it holds: a visibility flag plus primary and secondary positioning settings. It is also easy to confuse with the other settings classes. The class should have a name that describes its purpose, and every place that uses it should follow, so that the navigation and positioning code reads clearly.

Today `Settings2` is the object returned by `getVoiceProperties()` on the `NavigationHost` interface. `MapDealerSession` and `DriveServerConfig` implement that method by filling in `visible` and `primary`. The component factory then reads it twice: once when it builds the `DeviceLocationEngine` path, and once when it prepares the `NTPositioningManager` config. The name is the only problem. The fields all concern positioning, so I am renaming the class to `PositioningProperties`. I am not restructuring it or wrapping it.

This is a pure rename, so behaviour has to stay exactly the same. The defaults stay as they are: `visible` true, plus fresh primary and secondary settings. The class moves to the new file name. I update the imports and declared types in the factory, in both implementers and in the interface signature.

I am keeping the method name `getVoiceProperties` for now. Renaming it as well would spread the change further, although it is probably misleading too. I still need to search the rest of the project for any remaining `Settings2` references, including reflection, serialization or proguard rules. A compile plus the existing positioning initialization tests should be enough to confirm nothing else changed.